The cash-account edit callback reads the second account field's text differently from the first field. It compares that text in the IBAN validation and in the change detection. With the field now holding its text inside a state value, the screen no longer builds. Both checks must read the second field's current text again so editing keeps working.

In EditCashAccountCallback, the first account's text is already read through firstAccountField.value.text. The second is still read as secondAccountField.text. That code sits in two places. One is the save-enabled check, where an empty text or just "BE" is accepted as an optional second account and anything else must pass ibanType.isValid. The other is the hasChanges comparison against externalAccounts?.getOrNull(1)?.oldValue. Probably the second field now wraps its text in a state holder the same way the first does, so the direct .text access no longer resolves.

I'm making the second field's access match the first, through .value.text, in both places. The empty/"BE" exemption and the null-from-getOrNull "counts as changed" behaviour stay as they are. Any other callers of secondAccountField probably need the same look. A test should pin that an empty or "BE" second account still passes, and that editing only the second field marks the form as changed.